When a member's last spin ends a round and they take the sweep offer, the sweep's award plays and the token bonus is paid. The path then returns home, which resumes the pending round end in a newly opened slot machine. That resumed end screen does not show properly, because it is handled before the machine's left slider and its game info panel exist. Players should see the round's end filled in and animated when the machine reopens. A test should cover this full path through to the machine.

Right now `showEventWithFeed` in the slot machine view calls `handleEvent` straight away. When a pending round or tournament end is resumed in a machine that has just been opened, the slider's game info panel is probably not built yet. The end screen is filled in that panel, and its animation reads from it, so the event arrives too early. My fix is to wrap the call in `showLeftSlider { ... }`, so the event is handled only once the slider has opened. I could instead add a guard inside `handleEvent`, or defer it by posting, but tying it to the slider's completion expresses the real dependency. Whether other callers of `handleEvent` need the same treatment still needs a look.

The existing test in `GameJobsTest` stops once the token bonus is paid. I'll extend it until `SLOT_MACHINE` is shown again, then idle a while so the slider scroll and the end animation actually run. An idle period of 3000 covers that. To exercise the real scroll and animation, the test needs `GraphicsMode.NATIVE`. It also needs frames delivered as the clock moves, the way vsync does on a device, so I pause `ShadowChoreographer`. Unpaused, every frame advances the clock, and a running animation would keep the looper busy forever, so `idleUntil` would never settle.

The test should pin down that the path reaches the machine without crashing and that the resumed round end plays out. I'll also extend the test's doc comment to describe this longer path.